The Vendor enum's vendor-to-recommend-source mapping is declared with an unclear type, bp, that probably does not resolve against the standard Guava library, so the common data module may not build. It should use Guava's ordinary bidirectional map type, keeping the existing lookups unchanged.

Today Vendor keeps two static final fields typed as com.google.common.collect.bp. The forward map is built with ImmutableBiMap.of, mapping only QQ and SINA to their RecommendSource counterparts, and the inverse is taken once from it. Nothing is wrong with that logic. The problem is the declared type: bp is an unclear name that is probably not part of Guava's public API, so these declarations will not compile against a normal Guava jar. The fix is to declare both fields as BiMap and import it, leaving ImmutableBiMap as the factory. I could type them as ImmutableBiMap instead, but BiMap is the natural interface. inverse() already returns a BiMap, so the inverse field still works without a cast.

The behaviour has to stay exactly as the comment describes. ALI, DOUBAN and RENREN map to null, and so does any unmapped source on the reverse lookup. The same kind of unclear reference probably appears elsewhere. RecommendMessage uses com.google.common.base.bg for a null-or-empty check and should move to Strings.isNullOrEmpty, and other files still need a look. A test should pin down four things. QQ and SINA map in both directions. The other three vendors give null. A RecommendSource with no vendor gives null in reverse. The inverse stays consistent with the forward map.